On the phone remote for these TVs, some buttons never reach the TV. Volume up works, but Red, Info and Exit, which have no KPI event attached, seem to be lost before the key command goes out. Every remote button should send its key to the TV whether or not it has a KPI event. The remote test should prove this for those buttons, not only for volume.

In `RemoteControlControllerEmpMsf`, the KPI branch reads `KEY_CODE_ENTITY` from the event bundle. When that id and `kpiService` are both non-null, it calls `isEventAlreadySend(KpiKeyMappingInfo.getKeyById(kpiKeyMapid))`. For a key with no KPI mapping, `getKeyById` probably returns null, and `isEventAlreadySend` probably fails on it. That would end the handling before the key command is sent. I could add a mapping for every key or make `isEventAlreadySend` accept null. A guard at the call site that requires a non-null mapping is narrower: keys without a KPI event skip the KPI report, and mapped keys keep their current reporting.

The test currently presses only `rc_volume_plus` and looks for `KEY_VOLUP`. I'll turn it into a loop over volume plus, red, info and exit, each paired with its expected command name. Each key takes its own `before` count from `LegacyTv.commands()`, so an earlier key's command can't satisfy a later check. Each key keeps the existing wait of up to 100 rounds of `ProgramBScreens.run(100)`, and the assertion message names the missing key.

The harness needs a look too. A sticky Wi-Fi connectivity broadcast is probably needed so the app treats the phone as connected. In program B, the explicit `SmartViewService` start may then be unnecessary, which I still need to confirm.